The trip summary screen shown when a driver closes a ride has several problems. Amounts with decimals display wrong, for example 10.05 becomes 105, and the base fare is not filled in from the saved price. Worse, if the driver closes the screen before their account record has loaded, their balance is erased and their coupon total is reset to zero. A failure to save the trip history is silent. Amounts should keep their decimals, closing should never wipe or reset the driver's balance or coupons, and a failed history save should tell the driver.

Right now `TripDetail` reads the trip price from preferences into `recojoprecio` and never copies it into `taribase2`. Yet the base-fare label in both the Mototaxi and the other branch is built from `taribase2`, so it probably shows something meaningless. I'll assign `taribase2 = recojoprecio` right after the price is read. That way the base fare matches the fee and the payout.

Most amount labels are formatted with `replace(".0", "")`, which removes ".0" wherever it appears, not only at the end. So "10.05" becomes "105", a commission of 1.05 shows as "15", and a balance of 30.05 shows as "305". The intent is clearly just to hide a trailing ".0" on whole numbers. I'll switch each of these calls to `replaceAll("\\.0$", "")`. Then "S/ 10.0" still becomes "S/ 10", while "10.5", "1.05" and "30.05" stay intact. The fee, payout, discount, current balance and base fare labels all need this change, and I want to be consistent across them.

The close handler has the more serious bug. It builds a map with `recarga` set to `saldito_final`, `viaje` set to `cant_viaje`, and `cupon` set to `suma_codigo`, then calls `updateChildren` on the driver's node. `saldito_final` is only known once the driver's record has been read. If the driver closes before that, writing null to `recarga` deletes the balance. On top of that, `suma_codigo` is never loaded from the database, so `cupon` is always overwritten with whatever default it holds, which is 0 in the existing test expectation. That is also wrong when the record is loaded. I'll fix both. In the Chofer read I'll parse `cupon` into `suma_codigo` when that child exists. In the close handler I'll only put `recarga` and `cupon` when `saldito_final` is non-null, and still always write `viaje`. I'll guard the `comision_conductor` preference write the same way, because otherwise an earlier valid cached value would be replaced by null. I prefer skipping these fields over blocking the close button until the read finishes, because ending the trip and rating the passenger should still work.

`submitRateDetails` attaches `addValueEventListener` on the passenger's rating node inside an `onComplete` callback. That listener stays alive, so every later change to that node runs the rating logic again, and that logic probably writes back to the same place. I'll use `addListenerForSingleValueEvent`, since a single read is all it needs. I'll also add a short Toast in the empty history-save `onFailure`, so the driver knows the history was not saved.

For edge cases, the trailing-".0" regex still leaves values like "10.50" alone, which is fine. A missing `cupon` child leaves `suma_codigo` at its default, but because it is written only alongside a non-null `saldito_final`, that default matters only when the record exists without a coupon. I also need to check whether anything else relies on `recarga` being overwritten on close, and whether `saldito_final` is computed in the same listener as the Chofer read.

The tests should pin down the following. With the fixture's `cupon` of 5, a normal close keeps `cupon` at 5 instead of 0. With price "10.5" and balance "30.05", the base fare, discount and current-balance labels read "S/ 10.5", "S/ 1.05" and "S/ 30.05". If the driver record is absent when the screen opens and appears only before close, `recarga` stays "50" and `cupon` stays 5, `viaje` goes to 4, `estado` becomes "Disponible", and the cached `comision_conductor` of "50.00" is left untouched.